The shared base for the box-backed UI tests offers too little to cover the remaining user journeys: the lights tab, AC plug, monitor, widget and similar screens. Those tests need to check which lights end up stored for a given box IP and in what order, which commands of a given kind reached the fake box, and to settle pending main-looper work. Without common helpers, each test would repeat database and filtering code. Also, dragging a wheel by more than one item does not reliably land on the intended item, which makes multi-step picker tests unreliable.

BoxTest starts a fake box before each test and closes it afterwards. It also provides helpers such as waitFor, dragWheel and addLight. The new tests for the lights tab and the other screens keep asking the same three questions. What rows sit in rf_module_info for this IP? Which command bodies did the box receive? Has queued main-thread work run? I would rather answer each of these once in the base class than inline it across many test classes.

For stored lights I open the app's fenvatra.db through RuntimeEnvironment's application context and query hid, gid, model and remark where ip matches, ordered by idx. I join the four columns with spaces so an assertion can compare plain strings. Ordering by idx matters because tests care about insert order, for example after a delete or modify from a long press. I close both the cursor and the database so a later write from the activity doesn't collide with a leftover handle. The helper is static because it only needs the application context. The command filter uses box.received() and keeps bodies that start with a prefix, so a test can count only the commands it cares about. idle() is a short name for idling the main looper's shadow, for work that the UI thread already queued. waitFor stays the tool for work that other threads post.

dragWheel currently moves the finger by items * step plus one extra pixel in total. The step is the wheel height divided by three. For one item that single pixel probably pushes past the threshold, but over several items it likely undershoots, since float rounding or the wheel's own per-item snapping can lose part of a pixel on each item. Adding one pixel per item, items * (step + 1), keeps each item past its boundary without a full extra item of travel. That should still not tip into the next item for the wheel sizes used.

Tests should pin down that a multi-item drag selects exactly the intended value. They should also check that lights() reflects adds, modifications and deletions in order, and that sent() counts exactly the matching commands.